The service API's recognizer factories hand out a class from the generic `unnamed` package. Code in the record package, including Java, expects the recognize audio manager type that lives there. Recognition results also go straight to the callback, so a continuous score from a sender that has since been replaced can still reach the listener. I want both factories to return the record-package manager, with results delivered through the existing runnable that filters stale scores.

Today `createRecognizeAudioManager` and `createZBRecognizeAudioManager` in `RecognizeServiceApi` both build a `Recognizer2` from `unnamed`. That class calls `callback?.onResult(...)` directly inside the sender's `onSuccess`. `RecognizeRunnable` already knows how to drop a continuous score whose sender was replaced. It is Java and reaches into its owner for `listener`, but the result callback is `callback`. My plan is to move the class into `com.vallenix.android.zebraenglish.record` as `RecognizeAudioManager`. `onSuccess` will post a `RecognizeRunnable` on the main handler, passing the current sender. The runnable will read `owner.getCallback()`. Since the runnable is Java and compares senders, I am exposing `sender` and `recognizerType` with `@JvmField` instead of keeping `sender` protected.

A Kotlin typealias that keeps the old name would not help, because Java callers cannot see typealiases. So I am renaming outright and updating the references. That means `RecognizeServiceApi`, `RecordRecognizeManagerImpl` (`recognizer` and `fallbackRecognizer`) and `FixtureRecognizer`, which subclasses it. Other users of the old name probably exist and still need a look.

One edge case: the result is now posted, so `onClosed()` runs before the callback fires rather than after. Any caller relying on that order needs checking. Tests should confirm three things. A result from the current sender reaches the callback with the request id, the sender's request id and the audio file. A continuous score from a replaced sender is dropped. The fixture recognizer still routes its `recognizeCallback` through `callback`.